Several methods on the radio room presenter have names that hide what they do. scheduleUserUpdate actually sends a chat message, and applyRoomInfoAndOpen attaches the presenter to a room. Callers, including this click listener, should use names that match the behaviour, so the room code reads correctly.

In this click listener, one case sends an announcement through presenter.scheduleUserUpdate(0, announcement, "0", null). The call does not schedule a user update: it posts the text to the room as chat. The RoomData case calls RadioRoomPresenter.getInstance().applyRoomInfoAndOpen(roomData), which binds the presenter to that room. I am renaming these on the presenter as part of a wider cleanup. scheduleUserUpdate becomes sendChat and the room-entry methods become attach, including the two-argument uid-and-room overload used by the moment cards. Other accessors also get names that fit: getSelfInfo and getAccountState become getSelfUser, getRoomInfo becomes getRoom, isOnMic becomes isSelfOnSeat, isBusy becomes isAttached, and bindView becomes restoreView.

These are pure renames. The arguments and the surrounding ReadTracker and checkNotNullParameter calls stay as they are. I will only rename the two call sites in this file, not wrap them. Every other caller in the project has to move to the new names at the same time, or the build breaks. A test should confirm that the announcement still reaches chat with the same arguments, and that tapping a room item still enters that room.